When a student resumes a test, the timer can show one second less than it should. For example, a 30:00 test with 2:04 already spent resumes at 00:27:55 instead of 00:27:56. The helper that cuts elapsed minutes to two decimals truncates them, so float noise such as 28.149999 becomes 28.14. It should round to the nearest hundredth instead. Several database cursors in the same service are also never closed, so each load leaks them. Both problems should be fixed so the resumed timer is correct and no cursors are left open.

formatFloatDataTwoDigit takes the number, splits Double.toString on the dot and keeps at most two fraction digits. That is truncation, not rounding. A value that should be 28.15 but is stored as 28.149999… comes out as 28.14. The time-already-spent value goes through this helper when the remaining time is worked out, so the resumed timer can lose a second. I plan to round first with Math.round(number * 100) / 100.0 and then keep the existing split and parse. I keep the length guard, since it costs nothing if a representation ever carries more digits. I am not switching to String.format, because it follows the locale. It could produce a comma that new Float would then fail to parse.

The same service leaks cursors. courseCursor in the time-per-question lookup is never closed, and neither are the cursors in the answered-question list, the result list and the time-spent calculation. Each of those only needs a close once it has been read. One method is different: it returns cursor.getString(0) from inside its while loop, so a close placed after the loop never runs when there is a row. That one needs try/finally so the cursor is closed on both paths. The early-return shape stays as it is. I also leave the unused answeredQuestionSRNo list there alone.

The resume test in BeginTestActivityTest encodes the old truncated result, 00:27:55 for 30:00 with 2:04 spent. It has to expect 00:27:56, and that case pins the rounding behaviour. The cursor closes should not change any visible output. The existing tests that read answers and results should keep passing.